The test helper `ask` in ShareOnFacebookTest pushes Robolectric's clock forward by one millisecond at a time until a random draw seeded with the current time gives 1, and then expects the share prompt to appear. That only holds if the clock stands still. The helper should reliably get the prompt whether or not the clock moves on its own.

Right now `ask` loops on `new Random(System.currentTimeMillis()).nextInt(2) != 1`, calling `SystemClock.setCurrentTimeMillis` to step time forward one ms per try. Then it calls `showShareDialogIfNecessary` once and returns whatever `ShadowAlertDialog.getLatestAlertDialog()` gives. That depends on `System.currentTimeMillis()` being the frozen Robolectric clock. If it is the real wall clock, stepping it does nothing useful. The millisecond can also change between our check and the draw inside `showShareDialogIfNecessary`, which then gets a different seed. The test then sees no dialog and fails for no real reason.

I'll stop touching the clock and drop the `SystemClock` import. Instead I'll take a reading `now`, and if `new Random(now)` gives 1, call the share method and read the latest dialog. If a dialog came up, or the clock still reads `now` afterward, the result is trustworthy and I return it. A null result at an unchanged millisecond is a genuine "no prompt". If the millisecond moved and nothing showed, the draw may have used another seed, so I loop and try again. Callers expecting a dialog keep the same return contract.